The Champion of Elbram attack procedure writes its flat damage amounts with explicit float casts on plain integer literals: the two follow-up hits of 6 and the retaliation hit of 9. The casts are redundant, clutter already dense lines and draw redundant-cast warnings. I want these calls tidied so the amounts read as plain numbers. Gameplay must stay exactly the same: both follow-ups still deal 6, retaliation still deals 9 to the attacker, and the damage types, 12-tick timing and Shattered Core chance are unchanged.

Right now the procedure queues two follow-up hits with MortalityMod.queueServerWork. The second is nested inside the first, so it lands 24 ticks after the original attack. Each hit calls m_6469_ on the entity with a DamageSource built from the damage-type registry and an amount of (float) 6. After each one there is a 25% roll to apply SHATTERED_CORE for 120 ticks. In the blocking branch, the attacker takes (float) 9 with a different damage type. The casts do nothing useful. The amount parameter is probably a float, and an int literal widens to float implicitly. Small integers like 6 and 9 are exactly representable, so the value that reaches the method is identical.

I'm dropping the cast and passing the bare literal. I could write 6f and 9f instead, which keeps the type explicit without a cast. The bare integer reads more naturally next to the comments that call these hits "a flat 6" and "a flat 9", and it matches how the other numeric arguments in the file, such as 120 and 0 for the effect, are written. The one real risk is overload resolution. If m_6469_ also had an int overload, a bare literal would pick it instead of the float version. I still need to check that the method has only the single float-amount signature before I rely on this. No other files change alongside, so the check applies only here.

Nothing else in the logic moves. The random rolls, the nesting, the DamageTypes constants and the block-ready flag handling stay as they are. A test, or a quick in-game check, should confirm that the entity loses exactly 6 on each of the two delayed hits and the attacker loses exactly 9 on retaliation, each with its original damage type.